The final result screens refer to the ads SDK's request configuration and adaptive banner size only through unclear names like n_2 and x4.f_2. That makes the code hard to read and maintain. They should use the SDK's real, readable types so the ad setup is clear.

This screen builds an adaptive banner size with x4.f_2.a(this, adWidth). It then wraps the test device list in an n_2 and passes that to HashUtils.setRequestConfiguration. Those names say nothing about what they are. I want to import RequestConfiguration and AdSize from com.google.android.gms.ads and declare the locals with those types. The calls stay the same: AdSize.a with the dp width, and the constructor taking the device list. So the banner sizing and the configuration step should behave as before. The e_2 and g_2 imports stay untouched for now.

This is not a fix for one screen alone. HashUtils.setRequestConfiguration has to accept RequestConfiguration and forward it to MobileAds.setRequestConfiguration, or this call will not compile. The sibling result screens and MainActivity need the same renaming so that the types agree everywhere. A quick check should confirm that the banner still gets its adaptive size and that the test device IDs still reach the SDK configuration.